The circles module's Robolectric tests (dynamics, topics, events) each lean on a circles-only helper for logging in, catching the screen a navigation just opened, tapping views, waiting for text, and checking what the fake server stored. Other modules need the same things, and they would copy the same plumbing. I want these tests on one shared set of helpers in the base test code, so every module logs in as the seeded student or lecturer the same way. The tests should check the same behaviour as before and read the same way across modules.

Right now DynamicTest, TopicTest and EventTest all go through CircleTestUtil. Each setUp calls CircleTestUtil.login(). After an ARouter navigation the test gets the opened activity from CircleTestUtil.next(...). The test passes that call either null or the activity the navigation came from. Taps go through CircleTestUtil.tap, text waits through awaitText, and server checks through stored(table, fragment), which returns a boolean. Generic waiting goes through AppTestRunner.await. So each test mixes two helper classes, and one of them belongs only to circles.

The base package now gains a shared TestApp class. It has student() and lecturer() logins against the seeded accounts, plus newProcess() for static state that leaks between tests. That class is what the tests should move to. It keeps the helpers in one place, so other modules don't have to copy CircleTestUtil into their own test folders. I'll move the circles tests onto it rather than grow CircleTestUtil. CircleTestUtil.login() becomes TestApp.student(), which logs in the seeded student 13800138000 (1001). That is the user whose follows and likes these tests check. Whether CircleTestUtil can then go away depends on the other circle tests that still need a look.

Two changes in how the helpers are used need care. First, next(previous) takes the activity a navigation came from, but started() takes no argument. I expect started() returns the most recently started activity, so the anchor becomes pointless. That matters where a test chains screens. In TopicTest, tapping a row opens the topic page from the all-topics list. In EventTest, tapping the release button opens EventStartActivity from a host activity. Both should still get the newly started screen and not the earlier one, and started() has to hold to that. Second, stored(table, fragment) becomes stored(table).contains(fragment). The helper now returns the stored table text and the test does the substring check. This keeps the JSON fragment assertions literal, like "dtHtDesc" with the image URL prefix from AppTestRunner.server().baseUrl(). It also works for assertFalse, as in the unfollow check.

I'm switching AppTestRunner.await to TestApp.await so waiting also goes through the shared helper. I'm leaving AppTestRunner.latestToast() and AppTestRunner.server() alone, since they belong to the runner and the fake server. The follow test keeps its wait of about half a second. That wait lets the details screen reload the author's follow status before the second menu tap, and it should keep working once it runs through TestApp.await.

The work is mechanical but spread out. DynamicTest needs the TestApp import, and every login, next, tap, awaitText and stored call has to switch over. TopicTest needs the same, including TestApp.texts(list) for picking the row with "#学习方法分享". EventTest does too, including its private details(id) helper. Other circle tests that use CircleTestUtil probably need the same treatment before that helper can be dropped.

The assertions themselves must not change. Publishing a dynamic still shows "发布成功!" and the post in the feed. An empty post still gets "请输入内容" and leaves the circleDtHt row count unchanged. An edit still stores the edited text. A like still stores the circlePraises row for dt 2 by user 1001. Follow and unfollow still toggle the userFollows row between 1001 and 1002. A reply posted through the API still shows up on the details screen. If these pass after the switch, the shared helpers match the old ones.